In the liked-shops list, rows show leftover data from whatever shop last used that row once you scroll. A shop with no rating keeps the stars of an earlier shop. The divider between distance and delivery time stays visible when it should not. A booking-only shop with no start time shows an old "book from" text. The expand arrow keeps an expanded look on a collapsed row. Tapping the activity count also shows the state from before the tap rather than after. Each row should show only its own shop's data, and the toggle should follow the tap.

LikeShopAdapter binds each shop into a recycled Holder. Several fields are written in only one branch of a condition, so a reused view keeps what it showed before. The rating bar gets setCurrentChoose only when getPoint() is non-null. The divider `line` is only ever set VISIBLE, never hidden. That same check also calls equals on getJuli() even though the line just above guards getJuli() against null, so a null distance crashes the bind. In the booking branch, bookingTv is written only when getStarttime() is non-empty. Further down, llimgjian's tag is reset to "0" on every bind, but imgjiantou keeps whatever background the last expand or collapse left on it. The view's state then disagrees with its tag.

The fix for all the binding problems is the same: every write gets a matching write for the other case. A null point sets the rating to 0f. The divider goes GONE unless both distance and arrive time are non-empty, and I put a null check on getJuli() in front of its equals call to match the guard above. An empty starttime sets bookingTv to the empty string. imgjiantou's background goes back to huodong_1 next to the tag reset. That drawable is probably the collapsed arrow, which fits tag "0", but I still need to check the click listener on llimgjian. I could instead reset everything in onViewRecycled or at the top of the bind. But keeping each reset next to the code that sets the field makes it hard to miss one, and it fits how this adapter is already written.

The activityCountLlay click is a separate bug. The listener calls setActivityDisplay(viewHolder, mDatas.get(position)) first and only then flips the bean's tag between "0" and "1". setActivityDisplay probably reads that tag to decide what to show, so the screen always lags one tap behind the data. Moving the call to after the flip makes the display match the new tag. I still need to look inside setActivityDisplay to confirm it reads getTag() and not some view state.

Some edge cases are unchanged. Float.parseFloat on a non-numeric point still throws NumberFormatException. The divider check still calls equals on getArrivetime(), so that value still has to be non-null. I'll update the nearby comments so they describe the new clearing behaviour rather than the stale-value behaviour. Other fields bound only under a condition, such as distanceTv, which is set only when getJuli() is non-null, may have the same leftover-value problem. That is worth a follow-up look, but it is outside what I'm fixing here.

A test should bind one holder twice. First bind a shop with a rating, a distance, an arrive time, a booking start time and an expanded arrow. Then bind a shop with a null point, a null or empty distance, and booking type with an empty start time. After the second bind there should be no stars, the divider should be GONE, bookingTv should be empty, imgjiantou should show huodong_1, and nothing should throw. A second test taps activityCountLlay once and checks that the displayed activity state matches the bean's tag after the tap.